The settings click listener's fragment navigation is hard to read. The premium check goes through an indirect config lookup that other settings screens each reach in their own way, and the fragment transactions use unclear members. Opening the premium screen or the help page should read as ordinary replace, back-stack and commit steps. Premium status should come from one shared source, so all settings screens agree on who is premium.

Today action 0 asks `AppContainer2.configSource.getInstance(...)` whether the user is premium. Premium users get no response. Everyone else gets a transaction from `FragmentTransactions.beginTransaction(manager, manager)`, which then sets `p = true` and calls `h(R.id.settingsContainer, new PremiumFragment(), null)`, `c(null)` and `e(false)`. The help arrow case does the same with `HelpSettingsFragment`. What those members mean is unclear from their names. Reordering, replace, add-to-back-stack and a plain commit are the likely reading, with `e(false)` probably a commit that does not allow state loss. I will spell them as `setReorderingAllowed(true)`, `replace`, `addToBackStack(null)` and `commit()`, keeping the same container, null tag and null back-stack name.

For premium status I will call the shared premium manager's `getInstance(context).isPremium()`. The other listeners currently use `forContext` and `resolve`/`isPremiumUser`, and they change to the same source. That is better than picking one of those variants. I will keep the existing `FragmentTransactions` helper rather than switching to `beginTransaction()` here, so behaviour stays as it is. A test should check three things: a non-premium tap swaps `settingsContainer` to `PremiumFragment` and back returns to settings; a premium tap does nothing; and the help case opens `HelpSettingsFragment` on the back stack.